The partner info page in the wizard lays out its fields in a fixed-width column, and the name field asks for a wide preferred size. Because of this the form does not adapt to the space the dialog gives it. The fields should fit and stretch with the available width instead of being pinned to a set size.

Today PartnerInfoPage builds its form with a FormLayout whose value column is "fill:160dlu". That is a hard width, so the fields never grow or shrink with the page. On top of that, txtNavn is created with 30 columns, which gives it a fairly large preferred width of its own. Taken together, the page's width is set by these constants, not by the wizard dialog that hosts it.

My fix is to make the third column "fill:pref:grow". It then starts at the preferred width of its components and takes up any extra space. I'm also dropping txtNavn to 20 columns, the same width other text fields in the project probably use, so its preferred size doesn't push the column wide on its own. The label column and the 4dlu gap stay as they are. Since the column now sizes from its components' preferred widths, I should check how lblPartnerID, txtReservasjonsfrist and chkTlfRes look. A test could assert that widening the page widens txtNavn.